MenuPanel's fields have misleading names. The music and tutorial option panels set "leftVisible = false", which reads like hiding a sprite. In fact it stops Select from finishing the timeline. Rename the fields to say what they do, so menu setup code is readable and harder to misuse.

In MainMenuScreen, cases 14 and the music case set panel.leftVisible = false. The name suggests hiding the left arrow sprite. Timeline shows what the flag really does. On select, it calls onFinish and marks the timeline finished only when both leftVisible and rightVisible are true. So leftVisible decides whether pressing select on the panel closes the menu. For toggles like music on/off or tutorial yes/no, we want select to do nothing terminal. The other fields are just as misleading: hoverIndex is really the event id, pendingIndex the action code, owner a listener, overlay the target screen, timeline a sub-timeline.

I'm renaming these in MenuPanel and in every Timeline use rather than adding comments, since the wrong names would keep misleading readers. The meaning stays the same. triggersAction starts true and the two toggle panels set it false, as before. Other screens that touch these fields still need a look so they compile. A test should confirm that select on the music and tutorial panels does not finish the timeline, and that changing the option still calls setOption with the panel id.